The adapters and fragments are full of explicit casts on findViewById results, and a few literals carry needless casts too, such as a (double) 0 passed to setNumberText. They add noise and lint warnings. The code should read cleanly without redundant casts, with behaviour unchanged.

In IconItemAdapter's getView, when there is no convertView, I inflate list_item_with_icon_and_description and fill an IconItemHolder. Each field is assigned through a cast, (ImageView) for icon and (TextView) for title and description. The casts are probably redundant now, since findViewById appears to be generic and infer its type from the assignment target. Dropping them should not change the runtime check: the implicit cast at the assignment still fails the same way if a layout id points at the wrong widget type.

The same cleanup runs across the project. NavDrawerAdapter's holder gets the same treatment. The Time, Pace and Distance fragments lose their casts. Where Pace and Distance only cast to LinearLayout to call setOnClickListener, I call it on the View directly and remove the now-unused import. In SpeedFragment, (double) 0 becomes 0.0. Nothing new needs testing. A compile plus a quick check that each list item and fragment still inflates and binds its views is enough.